The reset-password CAS callback passes raw integer resource IDs to ToastUtils.show and setText. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which message they mean. The callback should reference its strings symbolically, matching the other activities and handlers.

In ResetPasswordActivityCasCallback, onFailure shows a toast using the literal 2131493336. The branch for an account that isn't bound calls accountError.setText(2131493739). These literals only work as long as the generated R class keeps the same numbering. Any new or reordered resource can shift the values, and the toast or error text would then show the wrong string with no compile error. They also hide intent: I have to look up the value to learn that 2131493336 is order_load_failed and 2131493739 is reset_input_error_notbind.

The fix is to import com.quarivo.f2c.R and use R.string.order_load_failed and R.string.reset_input_error_notbind. This is the same replacement I'm applying across sibling classes such as UserInfoResultCallback and ResetPasswordActivity1Handler, so one convention holds everywhere. Behaviour stays identical as long as each name maps to the ID it replaces, so I'll confirm that mapping for both. I'll also grep the rest of the file and its neighbours for leftover 2131... or 2130... literals. A quick check should confirm the failure toast and the not-bound error message still show the expected text.